SpeedParamList is lazily initialized with double-checked locking, but another thread can see the shared params list while it is still being filled with entries. Readers should only ever see the list once it is fully loaded, so concurrent callers never get missing speed parameters.

At present, loadParams assigns a fresh ArrayList to the params field first and only then adds the ParameterBean entries such as F05.00, the rated speed. The getter checks params for null outside the synchronized block, so a second thread can find a non-null but only partly populated list and return it. The return value of loadParams is ignored in the locked block, which shows the method was meant to build the list and hand it back rather than publish it early.

I'll have loadParams fill a local list and return it, and make the locked block assign that result to params. This way the field is written only after every entry has been added. I should check that params is declared volatile; without that, double-checked locking still cannot promise visibility of the list contents. A test can call the getter from many threads at the same time and assert that each one gets the same complete list, including F05.00.